Logging in the call and chat code goes through a helper class, s_2, whose name and methods (f, c) are unclear. Nobody reading ActivityCallManager or the other call sites can tell what level a line logs at or where its output goes. I want these calls to use the utility library's standard LogUtils instead: debug level for the socket send and ack traces, info level for the others. The messages and arguments should stay the same. This matters because we depend on these traces when diagnosing call-activity problems, and the logging needs to be readable and predictable.

In ActivityCallManager every socket interaction is traced with s_2.f. That covers the invite and upgrade-call ack sends, the accept/reject send, the generic data send, the stop send and the arrive send. Each call gets a label string or a message built from GsonUtils.toJson of the request bean, and often the boolean result of SocketDispatcher.InstanceHolder.instance.send as a second argument. Elsewhere, s_2.c takes the same kind of variadic content: in ChatMessageFactory.saveCallInfo, UpgradeConversationRunnable, CallCtrlStatusTask and MainActivity. Because the class is named s_2, nobody can tell at a glance what level these lines log at.

Judging by how they are used, f looks like the debug-level entry point and c the info-level one. The send traces are chatty per-message diagnostics, and the c calls mark one-off state such as "startCtrlTimerTask___doInBackground" or "intent is unavailable". So I map f to LogUtils.d and c to LogUtils.i. I still need to confirm that s_2 really routes to those levels and formats its varargs the way LogUtils does, so the output does not change shape. I am keeping the argument lists exactly as they are. LogUtils.d and LogUtils.i probably take Object varargs, so the boolean results autobox as before. A leading literal like "socketIoIntActivityInviteAckTs" remains the first content item rather than becoming a tag, which matches how it was passed before.

I considered wrapping the calls in a project-local logger facade. That would add a layer without adding clarity. The library class is already on the classpath under the same package as the other utilities these files import, such as GsonUtils and ThreadUtils. A direct swap is the smallest readable change. I am leaving the other oddly named helpers alone, such as j_2 used for ack ids and z_2 in MainActivity. Their roles are not logging, and renaming them is a separate concern.

The ordering around each log has to stay intact. In the accept/reject, data, stop and arrive paths the log runs after send, so the logged boolean is the real result, and the method returns sended, data or result unchanged. In the arrive path, socketIoEngine.updateArrivedState() still runs before the log, whether or not the send succeeded. Logging must not move ahead of the send or swallow anything. The cast of helper to CallSocketIoEngine ahead of the invite log is unaffected.

The import swap is needed in every file that uses s_2, not just this one. UserApi, MessageSyncListener, ImageUploadCallback and the others follow the same f-to-d and c-to-i rule. I will search the whole project for remaining references to s_2 so that nothing still imports it; other files beyond these probably use it too. If s_2 ends up unused, whether to remove it is a follow-up question.

For verification, the build must compile with no s_2 import left. A focused test on ActivityCallManager should confirm that the accept/reject, send-data and arrive methods still return exactly what SocketDispatcher.send returns, and that the arrived state is updated even when the send fails. With LogUtils configured to capture output, I should see debug-level entries containing the serialized request beans and the boolean result, and info-level entries for the former c calls.